Several handlers and setters across the app use meaningless parameter and local names such as str, i, size2 and listener1, and one view-model method is named for something it doesn't do. Readers have to trace the code to learn what each value means. The names should describe their contents, with behaviour unchanged.

In SupermarketFragment, onMessageEvent takes a String named str. The null check already reports it as "eventMessage", and the body compares it with "supermarketRefreshList" before reloading goods for the selected left item and tab. I rename the parameter to eventMessage so the declaration, the null-check label and the comparison agree. The check stays as it is and the reload logic is untouched. Nothing else in the method depends on the old name, so there are no edge cases.

The same cleanup runs through other files. The setters in PropertyGetVillageUnitList take parameters named after their fields and assign through this. In GroupDetailActivity, str becomes groupCode. The loop bound size2 becomes goodsCount, and listener1 becomes api. OrderViewModel's getObjectDetail is renamed confirmHomeMakingOrder, and its caller in GroupHomeMakingOrderDetailActivity is updated. Comments that only explained the misleading names are removed. No tests are needed beyond confirming the build still compiles and the EventBus subscription still receives events.